The member report screen, like several sibling list screens, extends an activity base class with an unclear name and calls opaque methods such as u().s(...) and v(). The code is hard to read and maintain. It should use the standard AppCompatActivity API and keep the same title, up arrow and back behaviour.

Right now MemberReport extends p_2 and sets up its action bar through u(). It calls s(R.string.member_report), then n(true), then q(). It also overrides a final v() that calls onBackPressed() and returns super.v(). From how they are used, u() is probably the support action bar accessor, s sets the title, n enables the home-as-up arrow, q shows the bar, and v is the navigate-up hook. None of that is clear from the names, so I want the well-known AppCompatActivity names. That means getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and show, and an override of onSupportNavigateUp. I keep the call order and the final modifier so behaviour doesn't shift. I leave the y4_2 import alone because its meaning is unclear and it isn't needed for this step.

SelectUPIApp, BankDetails, SelectVIPNumber, CustomerBanks and TransactionHistory use the same pattern, so I update them the same way. That includes TransactionHistory's CMS title switch. If a theme has no action bar, getSupportActionBar() would return null, just as u() probably did already, and that still needs a look. A test should check the title, that the up arrow is shown, and that pressing up finishes the screen.